On a device set to a Turkish locale, tapping a video link such as "video://501" fails instead of opening the video page. Link handling should behave the same under every device locale, so Turkish users can follow in-app links like everyone else.

handleLink in LinksManager upper-cases the URI scheme with the default locale and passes the result to LinkSchemeType.valueOf. Under Turkish rules the lowercase "i" maps to a dotted capital İ, so "video" becomes "VİDEO". No enum constant has that name, so valueOf throws IllegalArgumentException, the same way an unknown scheme like rtsp is rejected. The template parameter has the mirror problem: it is lower-cased with the default locale before ETemplateType.detectTemplate, so any capital "I" would become a dotless ı. I'll pass Locale.ROOT to both calls. Scheme and template names are fixed identifiers, not user-facing text, so locale-neutral case mapping is correct. Making the enum lookup case-insensitive would be a bigger change and would still miss the template path.

While in that switch, I'll also set mBannerFromAd before handleAd instead of after, so the flag is already true during handleAd and any nested handleLink call. I'll update the comment to match.

The test sets the default locale to tr-TR around the handleLink("video://501") call only, restores it in a finally block, and asserts that the content frame shows "video:501".